SpenderDaoImpl's read path for DashboardSpenderData is out of step with the rest of the Room data layer. It looks up its three columns (TordaVanAdvertisers, TordaVanBrands, TordaVanCategories) through an opaque helper, d0.h.b.f.z, and calls converter methods named toAdvertisers, toBrands and toCategories, which no longer match the converters it depends on. The sibling DAOs are moving to the standard androidx Room APIs. This DAO should do the same so that it compiles against the current converters and reads the same single row as before.

Right now the spender query runs through DBUtil.query. It resolves the three column indices with d0.h.b.f.z, moves to the first row, and turns each JSON string column into a list with spenderAdvertiserConverter.toAdvertisers, spenderBrandConverter.toBrands and spenderCategoryConverter.toCategories. It then builds DashboardSpenderData from the three lists, or returns null when the cursor is empty. The converters in use expose parseAdvertisers, parseBrands and parseCategories, so the old calls probably no longer resolve. The index helper's name is unclear and doesn't say what it does on a missing column.

The other DAOs (SpotDeliveryDaoImpl, TordaVanDaoImpl, UnusedInventoryDataDaoImpl) are switching to androidx.room.util.CursorUtil.getColumnIndexOrThrow. I'll use the same call here and import CursorUtil. A missing column then fails loudly with a clear exception instead of depending on whatever the unclear helper did. I'm keeping the rest of the generated shape as it is: DBUtil.query, the moveToFirst check, the null result and the cursor handling. That way the change stays a rename of calls and not a rewrite of the read logic. I'll rename the three converter calls in place and won't inline Gson parsing here, because the converters own the type tokens.

There are a few edge cases. A column value can be null, and getString passes that straight to the parse method, so I still need to check that each parse method handles null input as the old one did. The existing comment says a failure in any one conversion abandons the whole row, and that stays true because the calls are still sequential with no per-column catch. An empty cursor still gives null.

Elsewhere, any other callers of the old converter method names need a look, along with the remaining DAOs that still use d0.h.b.f.z. A test should insert a row with known JSON in all three columns and check that the read returns equal lists. It should also check that an empty table returns null. If practical, it should check that a query missing one of the columns throws, which pins down the getColumnIndexOrThrow behaviour.